In the classes detail screen, the code that fills in the video info rows (categories, instructor, difficulty) casts each entry of `videoInfos` to the video info type even though the entries probably already have that type. The casts add noise and likely trigger redundant-cast warnings. Please tidy this up without changing what the rows show.

Right now, after the item divider is added to `recyclerViewVideoInfo`, the fragment writes `videoModel.categories`, `videoModel.instructor` and `videoModel.difficulty` into the `subTitle` of `videoInfos` entries 1, 2 and 3. Each write goes through an explicit `as VideoInfo` cast. The list is probably already typed with that element type, so the casts do nothing. If that holds, they only produce warnings and suggest the list holds mixed types, which it likely doesn't. I still need to check how `videoInfos` is declared before relying on this. If its element type were looser, removing the casts would fail to compile rather than break anything at runtime.

The fix is to assign `subTitle` directly on the indexed entries. Once the casts are gone, the `VideoInfo` import is probably unused in this file and should go, while `VideoInfoAdapter` stays. Nothing changes at runtime. The same indices are written, and an out-of-range index would fail exactly as before. A test, if any, should check that rows 1 to 3 still carry categories, instructor and difficulty after setup.